The zone and room models are being renamed to clearer property names. The zone now exposes whether it is virtual as a property instead of a function, so the volume manager's mute, toggle-mute and unmute calls no longer compile. They need updating to keep muting working.

In VolumeManagerImpl, muteRoom, toggleMuteRoom and unMuteRoom each resolve the RenderingControlService for the zone. They then call zone.isVirtual() to decide between setMasterMute and setRoomMute for the given roomId. The zone model's fields are being renamed. The mapper now fills isVirtual from the unassigned flag, where it used to set isUnassignedZone, and room mute state comes through as isMuted. So the old function call no longer resolves, and I switch each branch to read the isVirtual property. The mute values passed stay as they are: true, the negated current state, and false. The toggle still treats an unknown room as muted, so toggling it unmutes. Keeping a function shim would only keep two names for one fact, so I don't add one.

Other users of the old Zone and Room names probably need the same update and still need a look. A test should pin down that a virtual zone goes through setMasterMute and a non-virtual one through setRoomMute with the room id.